The card-to-savings screen already implements the fragment callback interface that asks it to scroll its focused row into view. However, the keyboard visibility listener still reports through a separate listener type. The keyboard listener should report open and close changes through the same callback the fragment implements, so there is one contract for keyboard-driven scrolling.

Right now KeyboardVisibilityListener watches global layout changes and works out whether the keyboard is open. It only acts when that state differs from the stored keyboardOpen field, and then it calls onVisibilityChanged on a KeyboardStateListener. CardToSavingsFragment declares FragmentCallbacks, whose single method scrollToLastItem takes a Boolean, so the fragment can serve as the listener directly. Keeping a second interface with the same meaning only adds an adapter in between.

The fix is to change the listener field and the constructor parameter to FragmentCallbacks, and to call scrollToLastItem(keyboardOpen) inside the existing state-change check. The dedup logic stays as it is, so repeated layout passes with the same keyboard state still fire nothing. The fragment's construction site probably passes `this` now, and that still needs a look. Any other users of KeyboardStateListener also need checking before it goes. A test should pin down that scrollToLastItem fires once per real open/close transition and carries the correct Boolean.